The `afterChange` and `beforeChange` handlers in `PropertyChangeHandler` are hard to read. They copy `kind` and `target` into throwaway locals named `b` and `obj`, and they use names like `str`, `headVal`, `obj2`, `obj3` and `f2` that hide what each value means. Anyone tracing how bounded dimensions or Dp values reach the JSON container has to work out what every variable holds. The names should state their meaning: the min and max raw values, the resulting JSON, the bounds object, the new float. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now both overrides start by copying `this.kind` into `b` and `this.target` into `obj`, then switch on `b`. In `afterChange` case 0, the max raw value sits in `str` and the min raw value in `headVal`. The result is built in `obj2`, and the object carrying "min", "max" and "value" is `obj3`. Case 1 reads the new Dp float into `f2` and writes a `JsonNumberValue` only when it is not NaN. In `beforeChange` case 2, `obj` is cast to `RendererOptions`. None of these locals does any work: `kind` and `target` are fields, and nothing in these branches reassigns them between the copy and the use.

My plan is to switch directly on `this.kind` and cast `this.target` at each point of use. Dropping the locals removes a layer of indirection. I also rename `str` to `maxRaw`, `headVal` to `minRaw`, `obj2` to `json`, `obj3` to `bounds`, and `f2` to `newFloat`. I considered keeping a single typed `target` local. The type differs per case, though: `PropertyContainer` in cases 0 and 1, and `RendererOptions` in case 2. So an untyped local shared across the switch buys nothing. I leave `f`, `values2` and `name2` as they are to keep the edit small. `f` is the old value and is never read. Removing that read could change behaviour, because the cast and field access throw if the old value is null or not a `Dp`, so I am not chasing it here.

The main thing to protect is ordering and conditions. The null check must still read "min raw null and max raw null" to return the plain `value.toJson()`. Inside the object, "min" is put before "max", and "value" goes last. If the JSON object keeps insertion order, changing that order would change the output, so I keep it unchanged. The NaN check still guards the put, so a NaN leaves the existing entry in place. The locked check in `beforeChange` is untouched apart from the cast source.

No other files need changes, because only local variable names change. A test should cover three cases for bounded dimensions. With neither bound raw, the result is the bare value. With one bound, the object holds only that bound plus "value". With both bounds, all three keys appear. It should also check that a NaN Dp leaves the prior entry, and that a locked `RendererOptions` still vetoes the change.